ShowProfileFragment still uses the old BaseFragment contract. It keeps a private viewModel plus a getViewModel() override, and it reads the user through getSavedUser(). Other screens are moving to an overridable viewModel property and a savedUser property. This fragment needs to match the updated base class and view model API so it compiles and behaves the same.

Right now the fragment resolves ProfileViewModel from the Koin Home scope into a private field and hands it to the base class through an overridden getViewModel(). updateUi() starts by calling viewModel.getSavedUser() and returns early when it is null, so the layout defaults stay. The base fragment and the view models are probably switching to a viewModel property and a savedUser property, as the other fragments are doing. If so, the private field and the getViewModel override would clash with the base class.

I'll make the scoped field an override of the base property and drop the separate getter, so the Koin lookup stays as it is. In updateUi I'll read savedUser instead and keep the same null early return, which keeps the no-user behaviour. Nothing else here should need to change. A check should confirm the fields fill from a saved user and stay at their defaults when there is none.